The UI state classes across our screens name the same concepts in different ways. Errors are held as uiError in some places and error in others, events as uiEvent, dialog flags as showX, and lists under screen-specific names. This makes the screens harder to read, review and share helpers between. The numbers list screen's state should follow the common vocabulary the rest of the app is moving to. Its behaviour stays exactly the same. Only the property names it exposes and updates change, so they match the other screens.

ListNumbersViewModel drives a single _uiState through copy calls. Close and item clicks, and the destinations action, set uiEvent to a ListNumbersEvent. clearEvent resets uiEvent to null. The limit-details click and dismiss toggle showLimitDetailsDialog. The upstream catch stores ThrowableResolver.resolve(throwable) in uiError and empties numbers. The limit-reached flow writes isLimitReached. None of this logic is wrong. The trouble is that the names differ from the sibling view models, which are converging on errorModel, event and items-style fields.

I am keeping this a pure rename so that no behaviour moves. The field names become event, isLimitDetailsDialogVisible, errorModel and isAtLimit. I considered adding deprecated aliases on the state class, but Kotlin data class copy parameters cannot be aliased cleanly, and keeping both names would defeat the point. The ordering comment in the catch block still holds: only upstream errors reach it, and the raw lists keep their last values. I leave that comment untouched.

Renaming the properties here means the state data class itself must change. Every composable that reads the old names also needs updating, probably the screen that collects the event and calls clearEvent, and the one that shows the limit dialog. I should search the project for uiEvent, uiError, showLimitDetailsDialog and isLimitReached in the numbers package, since other screens may use the same identifiers for unrelated states. Existing view model tests need the new names. A test should confirm that each intent still sets the right field, that clearEvent nulls event, and that an upstream failure sets errorModel and empties numbers.